The chat screen's setup and helper code casts the result of `chatList.getRefreshableView()` to `ListView` at several points, even though that call already hands back a `ListView`. The same kind of redundant cast shows up elsewhere, for example where an adapter taken from an `AdapterView` is cast to `Adapter`. These casts add noise, trigger "redundant cast" warnings, and make plain calls harder to read. Remove them so the code reads cleanly, with no change to how the chat list looks, scrolls or plays audio.

In `ChatBaseActivity`, `chatList` is a `PullToRefreshListView`. Its `getRefreshableView()` is probably typed to return `ListView`. The first line that uses it sets a touch listener with no cast, which is consistent with that, though I should confirm the generic signature. Even so, the code casts it to `ListView` when setting the transparent selector, when assigning `messageList`, twice inside `scrollToBottom`, and when handing it to `audioControl.showTrack` in `onAudioTrack`. Each of these casts does nothing at runtime. It only clutters the line, and in `scrollToBottom` it forces an awkward line wrap.

I'll drop the casts and otherwise leave the calls alone. `scrollToBottom` still calls `getRefreshableView()` twice, once for `setSelection` and once for `getCount() - 1`. I could reuse `messageList`, but that field is assigned during setup, so reading it in `scrollToBottom` would tie the method to setup order. Keeping the direct calls changes nothing about behaviour. The same reasoning applies to the other file: `parent.getAdapter()` on an `AdapterView<?>` already returns an `Adapter`, so that cast can go too. The `CourseItem` cast on `getItem` must stay, because `getItem` returns `Object`.

The only real risk is if `getRefreshableView()` were typed more broadly than `ListView`. In that case compilation would fail right away, which makes the check easy. There's nothing new to test. The check is that the build passes, that the chat list still shows a transparent selector, that it scrolls to the last item, and that audio track display still works on the same list view.